Album names with Roman-numeral disc markers VI, VII or VIII, such as "Best of Disc VII", are parsed as disc 5. The parser should recognise every Roman numeral up to IX that it claims to support, so these albums get their real disc number.

DISC_NUMBER_ARTIFACT_PARSER puts the Roman numerals in the alternation (IX|IV|V|I{1,3}). For "Disc VII" the V branch matches and the group stops there. The pattern has no end anchor or word boundary, so the trailing "II" is simply ignored and group 2 comes out as "V". The Javadoc says Roman numerals up to IX are supported, so VI, VII and VIII are silently wrong rather than rejected. The smallest fix is to let V take up to three trailing I's, as VI{0,3}. Being greedy, it consumes VIII whole. IX and IV still come first in the alternation, so they keep winning as before.

The code in getDiskNumber that turns the token into a number still needs a look, to confirm it maps VI, VII and VIII and does not only know the old set. Tests should check that "Disc VI", "CD VII" and "Disk VIII" give 6, 7 and 8. They should check that V, IV and IX are unchanged, and that a slash maximum such as "CD VII/9" still fills group 5.